Several public fields on the editor and launcher activities have names that do not match what they hold. The `ColorPalette` on the editor is called `colorAdapter`. Both activities call their `AdManager` `loadAd`, which reads like a method. The static `StickerImageLoader` is called `colorPickerHolder`. Listeners and tests reach these fields directly, so every call site repeats the wrong name and misleads whoever reads it. Rename these fields so each name states what it holds, and update every reference. Behaviour must stay exactly the same.

Right now the menu click listener has four branches (cases 1, 6, 9 and 27) that read `activity.colorAdapter` into a local `ColorPalette colorAdapter`. Each then wraps it in a new `OptionAdapter` together with `activity.recyclerView`. The object is a palette, not an adapter. Calling it an adapter is confusing here above all, because the line after next builds a real adapter out of it. The save-dialog branch and the branch that finishes the activity both read `activity.loadAd`. One calls `preloadInterstitial` on it and the other calls `showInterstitial`. That name sounds like an action, not a field holding an `AdManager`. Alongside these, `CreateActivity` keeps a static `StickerImageLoader` under the name `colorPickerHolder`, which has nothing to do with color picking.

I am renaming the fields themselves instead of only the locals. Renaming the locals would tidy up this one listener, but every other reader would still see the wrong names. A getter wrapped around the old field would add indirection to what is only a naming problem. So the fields become `colorPalette`, `adManager` and `stickerImageLoader`, and the locals in the listeners follow so they match. No logic changes. The branch structure, the visibility calls on `lnsticker` and `lnsticker1`, and the order of `finish()` before `showInterstitial` all stay as they are. The existing comment explains why that order is acceptable, so it stays too.

Because the fields are public, every reference has to move together or the build breaks. On the editor activity that covers its declarations, the assignment of the palette in `onCreate`, the `StickerImageLoader` construction, and the `AdManager` creation and `attach`. `MainActivity` has its own `loadAd`, and `MainMenuClickListener` reads it, so both follow. `ToolClickListener` has a matching palette branch. `SaveImageListener` reads the ad manager in all three format branches. The colour test reaches into `editor.colorAdapter.colors`. Other files probably touch these names as well, so I still need a project-wide search for `colorAdapter`, `loadAd` and `colorPickerHolder`. That search should include reflection or string lookups and any keep rules that might name the fields, since the compiler will not catch those.

For testing, the aim is to pin down that nothing changed. The existing palette test should pass with only the field reference updated. It checks that tapping the palette option yields 257 items and that picking the first colour tints the layer with `SRC_ATOP`. Tests that open the save dialog and pick a format, or tap the create button on the launcher, should still show the interstitial after the action. A clean compile across all modules is the main check that no reference to the old names is left.